In GuiResourceBuilder, the `prefix` field is written as `this.prefix` in resource loading and loop-id registration, unlike the rest of the class. Make those references consistent for readability, with no change to how prefixes are resolved or applied to loop ids.

When a resource is loaded, the builder sets its `prefix` field. It starts as an empty string. If the root element has a "prefix" attribute, that value is used. If an `incomingPrefix` is passed in, it is put in front. Later, each loop id is registered under that prefix before the `Animation` is created. All of these places use `this.prefix`. The qualifier only matters when a local or parameter of the same name hides the field. The incoming value is already called `incomingPrefix`, probably to avoid that clash, so the qualifier here is just noise.

Before dropping `this.`, I need to check that neither method declares a local or parameter named `prefix`, now or in the nested loop handling. Otherwise the bare name would silently bind to the local and stop updating the field. Nothing else needs to change. Existing tests should pin down that the attribute prefix and incoming prefix combine in the same order, and that nested loop ids still carry the full prefix.